Bright pixels (or texture coordinates at the far edge) can come out wrong in the dynamic filter for video. An input of exactly 1.0 can select an interpolation cell whose upper neighbour falls outside the grid or curve table. Values at the top of the range should interpolate correctly and stay within bounds.

In VideoDynamicFilter's fragment shader, get_interpolant multiplies the input by scale, takes floor as the lower index s.i, and uses s.i + 1 as the upper index s.j. This relies on scale sitting just below an integer (the other shaders' notes describe xy_scale as 15 - 1e-7). In single-precision float that 1e-7 is lost, so scale is effectively 15. A coordinate of 1.0 then floors to 15, and its neighbour becomes 16, one past the last of the 16 grid cells. The z_scale path for the 9 curve bins breaks the same way at colour 1.0.

Rather than fiddle with the epsilon, which precision defeats, I'll clamp floor(z) to scale - 1.0 before the int conversion in both the vec4 and vec2 overloads. At z equal to scale, s.i becomes scale - 1, with weights vi = 0 and vj = 1, so the top knot is still reached exactly. The same shader text lives in DynamicFilter, DynamicFilterLut and DynamicShader. Those copies need the identical fix, and their comments should stop claiming the epsilon does the job. A test should feed inputs of exactly 0.0 and 1.0 and check that indices stay in range and the endpoint values match.